The payment tests cover only refusals: the virtual terminal and the GoPay gateway turned away at the API, and a GoPay payment left unfinished. Nothing checks that a reader's fees actually get paid at the virtual terminal. We need a test showing that two fees taken at the desk become one finished payment, with its items and with the reader's transactions tied to it. It should also show that an unknown terminal provider is refused. The existing checks must keep holding even if another test has already paid fees for the same reader.

The suite seeds reader 1100 with two fee transactions of -30 and -20 of amount type 1100, with no payment attached. Two tests rely on that. The licence test posts to /api/payments/pay for terminal-virtual and gateway-gopay, and the GoPay notify test leaves a payment in state CREATED. Both assert that transactionsOf(1100) is exactly "-30 1100 null" and "-20 1100 null". That holds only while no test pays those fees. What is missing is a positive path: a successful desk payment at the virtual terminal, checked all the way into the database.

The HTTP endpoint refuses the librarian py3 with "dont have licence for lending". So a new test can't use it to reach a finished payment. Instead I get the bean the program wires for dispatch, "dispatchingPaymentService", as a PaymentService from program.ctx. I load the root Department, the reader 1100 and the librarian 1102 through the existing loader beans. I build an AmountGroup of two UserTypedBilance entries of 30 and 20 on amount type 1100. Then I call pay with a BasicPayCommand. This exercises the provider routing and persistence as configured, rather than a hand-built service.

The virtual terminal has to be switched on for this. The setup already rewrites ini_file for integ.gopay. I do the same for section payment.terminal.virtual, key enabled: delete any existing row, then insert 'true' for fk_pujc 1. Deleting first keeps a rerun from leaving a duplicate row. I also want the negative routing case. A provider name nobody offers, terminal-gpe, should make the dispatcher throw UnsupportedOperationException. I assert that before the real payment, so a failed routing can't be hidden by a prior success.

After the call, the returned ActionResponse must report isFinished. I look up the newest platby_placeni id for provider terminal-virtual and payer 1100. Then I check three things. The row reads "terminal-virtual paid". The items are "20.00 1100" and "30.00 1100", in the order paymentItems returns them. The reader's transactions include "30 1100 <id>" and "20 1100 <id>". I check containment rather than equality because I'm not sure how the existing fee rows are treated once paid. Whether they stay alongside the new positive transactions still needs a look.

This payment changes reader 1100's transactions for the rest of the run. JUnit doesn't promise an order, so the two exact-list assertions have to change. In the licence test I take a snapshot of transactionsOf(1100) before the two refused requests and assert it is unchanged afterwards. That says precisely "a refusal writes nothing", whatever ran before. In the GoPay test the meaningful claim is that an unpaid gateway payment settles nothing. So I assert that no transaction of reader 1100 ends with " " plus that payment's id. That stays true whether or not the terminal test has already run.

Needed imports are ActionResponse and assertThrows. The casts on the loader beans need @SuppressWarnings("unchecked") on the new test. Beyond that, nothing else should change. The test pins down four things: an unknown provider is rejected, a virtual terminal payment finishes, both fees become payment items, and the reader's transactions carry the new payment id.